The conversation screen drops or mishandles incoming messages when several arrive together. In the new-message listener and the two other message handlers, one message whose content is not valid text or JSON can stop the later messages in the same batch from showing up in the inbox. Each message should be read once, from its first element, and a bad message should be skipped without affecting the others. The IM event listener also stays registered after the fragment's view is gone, so callbacks keep reaching a dead view. It should stop when the view is destroyed.

In onNewMessages, and in the two other handlers that also use an index i, the code nests two loops. The outer loop counts i up to the number of messages. The inner loop walks every message and calls getElement(i). So the message index ends up used as an element index on every message. On the first pass each message's element 0 is read. On later passes element i is read, and a single-element message probably yields nothing usable there, so the text read throws. Because one try wraps the whole inner loop, the first throw in a pass drops every remaining message of that pass. If the first message in a batch is not text, or its JSON lacks a key, the messages after it are never added to mConversationList on the pass that could have read them. The later passes also repeat work, logging and attempting the same messages again.

The intent is plainly one message per i, so I drop the inner loop. Each handler takes messages.get(i) and reads getElement(0). The existing try then covers just that message, and an exception only skips it before the loop moves on to the next i. I could instead keep the inner loop and remove the outer one, with a try inside per message. But the outer loop and the i index are already there in all three handlers, and indexing by i is the smaller change. It leaves the body and the catch placement alone. I keep the parsing, the null check where it exists, and the updateConversations calls as they are.

There are some edge cases. A message with no elements, or with a non-text first element, fails the read or the cast. That lands in the catch and skips only that message. The third handler still has no null check on the text, so a null text goes into the JSON parse inside the try. At least that failure is now confined to one message.

Separately, mIMEventListener is created and registered but never removed. I add an onDestroyView that calls TUIKit.removeIMEventListener when the listener is non-null, before super.onDestroyView(). This stops callbacks touching mInboxAdapter and the ButterKnife-bound views after teardown. Whether registration happens again on the next onCreateView still needs a look, so that re-creating the view doesn't double-register or leave it unregistered. A test should feed a batch where the first message is non-text or has malformed JSON and the second is valid. The second must appear, and each valid message should be added exactly once. A test should also check that no callback reaches the fragment after the view is destroyed.